The number-key constants in GameCanvas use a mix of names. KEY_1, KEY_2 and KEY_3 sit beside KEY_NUM0, KEY_NUM4 and the others. Two digits are called ACTION_A and ACTION_B, and there are stray GAME_ACTION_* values and repeated comment blocks. The key codes should read like the MIDP Canvas names they match, KEY_NUM0 through KEY_NUM9 and KEY_STAR, so that code and tests refer to keys one way. Tests that press keys 1 and 2 must keep working after the renaming.

Each number-key constant in GameCanvas holds the character code of its digit, 48 to 57, plus 42 for star, which are the same values as the inherited Canvas.KEY_NUM* and KEY_STAR. Only some of them are named that way. KEY_1, KEY_2 and KEY_3 are off the pattern, and 54 and 56 are called ACTION_A and ACTION_B. Several comment blocks restate the same fact, and the "Key codes" comment sits above KEY_D and the action modes rather than the digits. I want one naming scheme that matches MIDP, with one comment saying these equal the inherited values.

Renaming in place is simpler than adding aliases. Aliases would leave two names for each key, and that duplication is the confusion I am trying to remove. The values do not change, so key handling does not change. I still need to check every use of ACTION_A, ACTION_B and the GAME_ACTION_* constants in the game code before dropping them. Any switch that used them as case labels has to move to KEY_NUM6 and KEY_NUM8 or to the raw game-action codes. KEY_D and ACTION_MODE_C share 68, and I leave them alone.

The tests must follow the new names. NewGameTest and BattleTest use GameCanvas.KEY_1 and KEY_2, which become KEY_NUM1 and KEY_NUM2. StationTest and ShipTest declare their own local KEY_1 and KEY_2 constants, and I rename those too so every test reads the same way. The tests should still pin the behaviour exactly: pressing 1 accepts Medea's advice and goes to screenState 2, pressing 2 refuses and gives encounter 26, and the shop, launch and escape dialogs react to 1 and 2 as before.